Cleanup in the enhanced slab item and block model wrappers. Several cache lookups carry redundant casts or a pointless local copy, which makes the already delicate cache code harder to read and review. The wanted outcome is the same caching and quad-sorting behaviour, expressed without the noise.

In EnhancedSlabItemBakedModel, the wrapper lookup casts the result of WRAPPER_CACHE.computeIfAbsent to a raw EnumMap before assigning it to an EnumMap<ModelType, EnhancedSlabItemBakedModel>. In the quad sorting, the per-direction bucket from faceData.computeIfAbsent is cast to a raw List before add(data) is called. If the maps are declared with proper generic types, which I need to confirm at their declarations, both casts add nothing. They only create unchecked raw-type usage and hide whether the types really line up. Removing them lets the compiler check the value types. The synchronized block around WRAPPER_CACHE and the comment explaining it stay as they are, because the locking is the part that matters.

In the NeoForge static model, quadsFor copies state into ownerState with a null check that always returns state itself, so the copy does nothing. Passing state straight into CacheKey and buildQuads behaves the same, including for a null state. No behaviour should change. Existing model tests should still pass, and the build should compile with fewer unchecked warnings.